The face factory screen has a few local names that make the code hard to read. The layout math for positioning the face row uses opaque names like `h2` and `p`. The share routine misspells its platform variable, and a related adapter setup uses a capitalized local. These should be renamed to descriptive, correctly spelled names, with no change in behaviour, so the layout and sharing code is easier to follow and maintain.

In the layout block, the code takes the screen height minus `mh`, divides by three into `h2`, and subtracts `h2` and the status bar height to get `p`. It then sets the top margin of `lin_face` to `p / 6`. I read `h2` as the top bar's share of the leftover space and `p` as what remains below it, so I am naming them `topBarHeight` and `bottomBarHeight`. The arithmetic and the integer divisions stay exactly as they are. In the share method, `platfrom` becomes `platform` in all three places: where it is declared, where the listener is assigned and where `share(sp)` is called.

Other files use the same vocabulary. The animation listener's constructor parameter `h2` probably means the same top-bar height, so I rename it to `topBarHeight` to match. Because it is a private named constructor property, I still need to check that no caller passes it as a named argument. In the adapter setup, `FaceData` reads like a type name, so it becomes `faceItems`. None of this changes behaviour. There is nothing new to test. The screen should only need to compile and keep the same face row position and share flow.